The skill attestation presenter talks to its view through its own one-off loading, error and list callbacks, while other paged list screens use a common set of names. The skill list should follow that shared list-view contract, so list screens behave consistently and stay easier to maintain.

Right now `loadSkillList` calls `showLoadingView` before the request and `hideLoadingView` in every callback. The result goes to `showSkillList(..., true)`, and a network error goes to `showLoadError`. Other list screens, such as the baobao selection page, are moving to `showListLoading`, `hideListLoading`, `onLoadMoreEnd` and `showPagedData(data, isRefresh)`. I'll map this presenter onto the same names and keep the refresh flag as `true`, so the first load still replaces the list.

The server-failure path stays a toast plus hiding the loading indicator. The network-error path now ends loading through `onLoadMoreEnd` instead of a dedicated error call. The doc comment above the method describes what the view does on each kind of failure, so I need to check that it still matches. The skill attestation view interface and its implementing screen must be renamed to match. A test should check that each callback path hides the loading indicator and that a successful result reaches `showPagedData` with the refresh flag set.